A page with more than one map block breaks when the app leaves that page, for example on a page change. Every map block tries to take the page's map fragment out, but only the first finds it. Leaving such a page should work cleanly, and each page should still show its own map.

Right now MapViewBlock.onDestroy, when it has a map and the activity is not destroyed, looks up the fragment with manager.findFragmentById(R.id.map). It then removes it and calls executePendingTransactions. A page shares one map fragment among all its map blocks. So the first block to be destroyed removes the fragment, and the next block's lookup returns null. That null goes straight into the transaction's remove call, which probably throws, so tearing down a page with two map blocks fails.

I keep the removal in onDestroy and do it only when the fragment is still there. The first block takes it out and the rest skip it. Keeping track of which block owns the fragment would also work, but it adds state the null check avoids. The page-change test should put two map blocks on page 2 and check that going forward and back shows the right camera and pins each time.